The generated list bindings, such as the shopping-cart price and tariff lists, still call `ExtListContainer` under its old method name. The list container's binding entry point is now probably `bindItems`, so these call sites no longer line up with it. Every binding that fills an `ExtListContainer` should reach the current entry point with the same arguments as today. The lists must keep rendering and rebinding exactly as before, and the project must build cleanly.

In this binding, the dirty-flag block sets the description text and then calls `ExtListContainer.bindItemsSource` twice: once for `mboundView4` with the price items and once for `mboundView8` with the tariff items. Each call passes the previous list, layout and `oldDataContext` next to the new list, layout and `dataContext`, with null in the two other slots and false for both flags. That lets the container compare the last pass with this one. The problem is only the method name. The call sites need to target `bindItems` instead of `bindItemsSource`. Many other bindings make the same call, including the order, hotline-load, device-list and option bindings, and they need the same edit.

I'm keeping the argument list exactly as it is, order included, and changing only the name. This keeps the old-versus-new comparison intact, along with the point at which each binding saves its old values. I'm also not adding a forwarding alias under the old name. An alias would leave two entry points that could drift apart, and the remaining callers are easy to find by searching for the old name. The explanatory comments above the calls still say `bindItemsSource` and probably need rewording later.

Edge cases stay as they are. A null list still goes straight through, and the hotline binding still passes true along with its saved old flag. Testing should check that every binding compiles and that each list still refills when its source or context changes. It should also check that an unchanged rebind leaves the existing rows in place.